In the scene screen fragment, the field that holds the shared AccountManager singleton is named cityDataManager. The name suggests it manages city data, but it is used only for account work: reading the current uid, fetching the nickname, checking login, switching accounts and dismissing a progress dialog. The misleading name makes the login and scene-restore flow harder to follow and invites mistakes. The field should carry a name that matches what it holds, with no change in behaviour.

The fragment keeps a private AccountManager field that is set from AccountManager.getInstance(activity) when the view is created. It is then used in restoreSceneData to read getCurrentUid and call getNickname, in fetchScenes to check isLoggedIn and call switchAccount with a PendingSceneLoginCallback, and in onPause to call dismissProgress. Every one of these calls is about the account. The name cityDataManager probably dates from a time when the field held something else. It also sits next to currentCity and cityNameView, so a reader could easily take it for a city weather data source.

The fix is a plain rename to accountManager, which matches the type. I am keeping it a private field set once in the create path rather than calling AccountManager.getInstance at each use. That avoids touching the lifecycle or the null behaviour. If onPause ran before the field was assigned, it would fail the same way it does today, so I am not adding any guard as part of a rename. The comment above the field already calls it a global singleton, and that stays true.

The field is private, so the rename only needs every reference inside this class updated: its declaration, its assignment and its five usage sites. No other file should need to change, though a project-wide search for cityDataManager is worth doing to catch reflection or string uses. A test adds little here. Compiling and checking that the restore and login flow and onPause still behave as before is enough.